When a super administrator switches device while no appliance is selected, the login fails instead of logging them on again and landing on the dashboard. Switching with nothing selected should simply re-establish the super admin's session, without recording any device mapping.

In BBLogin, the super-admin branch records the session in two cached Hashtables. One is the keep-alive map keyed by HTTP session id. The other is the device map keyed by currentDevice. A Hashtable rejects null keys, so when currentDevice is null the put into the device map throws. That is the case after a switch with no appliance selected, and it aborts the whole login. The existing comment even notes the non-null requirement.

I'd rather guard the single put than bail out of the block earlier. The keep-alive entry and the cache write-backs should still happen. Only the device map should get no entry, so I'll wrap that put in a null check and reword the comment to match. I'll add a test that logs in via SSO, clears CURRENT_DEVICE from the session and sets the selected device id to null. It should then pin down that switchDevice returns "dashboard" and that LOGIN_USER is the "admin" Admin.